Record's fields are named code, index, title, detail, count, score and ratio. These names don't say what a stock transaction holds, so code like the report list that reads them is hard to follow. Rename them to match their real meaning, together with the other model classes.

Record is a plain holder for one stock transaction. From the way the report adapter uses it, count holds the date as yyyyMMdd digits. An index of 1 marks stock in, and any other value marks stock out. detail is the DetailedItem that is shown, score is the quantity, ratio is the price, and title is the remark text. The names say none of this, so anyone reading Record or its callers has to work backwards from how the values are used. The fix is to rename the fields to id, transType, remark, item, transDate, quantity and price, and to rename the constructor parameters the same way. I'll keep the constructor's odd order, with the string last, so that no existing call site has to change. The class comment needs to say remark where it now says title.

This is a rename only, so nothing is computed differently. Every reader of the old names has to move to the new ones. The report adapter is one of them, and it goes along with the Item, SimpleItem, GroupedItem, DetailedItem and Range renames. Other callers, probably database code that builds Record objects, still need a look. The compiler will catch any that are missed. A test should build a Record and check that each argument ends up in the field of the same name, with remark taken from the last argument.